TabItem spells its fragment-type accessors and field "Frament" (getFramentType, setFramentType, mFramentType), and its class comment repeats the misspelling. Every caller has to copy the typo, which makes the API hard to find and easy to get wrong. Please correct the spelling to "Fragment" throughout.

TabItem holds a tab's name, drawable id and a fragment type that defaults to 0. The type is exposed through getFramentType and setFramentType, backed by mFramentType, and the class Javadoc names setFramentType as well. Nothing about the behaviour is wrong; only the name is. I rename the field, getter, setter, setter parameter and the comment to the "Fragment" spelling. I do not keep the old methods as deprecated aliases, because that would leave both spellings in the public surface.

A rename like this breaks every call site, so all callers move with it. TabPagerAdapter.initFragments switches on the getter, and MainActivity calls the setter while building its tab list. Other users elsewhere in the project still need a search. Because TabItem is Serializable and has no explicit serialVersionUID, changing the field name alters the serialized form. A TabItem written by the old class will probably not restore cleanly. Since tabs pass through Intents and Bundles, that restore path is worth a check. A test should set a type, read it back through the new getter, and confirm it still defaults to 0 when unset.